Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 17. Readers have to recall which release each number stands for. The checks should name the Android release they guard, so the intent is obvious and reviews and lint stay easy.

In this WebViewClient subclass, both branches that rebuild this.activity.headers test SDK_INT >= 19. On that path they put "Referer". Otherwise they put "Referer " with a trailing space. I want the check to read as KITKAT, which is API level 19, so the condition stays exactly the same. WebGDReferrerLoadTask has the same Referer block, and it should change the same way so the two stay alike. I'm leaving the header keys, the trailing-space variant and the URL alone, because this is only about readability.

The rest of the project gets the same treatment. 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 17 becomes JELLY_BEAN_MR1. Each pairing has to be checked exactly, because one wrong constant would quietly move a boundary. The constants are compile-time values, so nothing changes at runtime. A test that pins the Referer map on both sides of API 19, for example with Robolectric's sdk config, would be enough.